The image and video list fragments wrap their view-binding fields in explicit casts to RecyclerView and SwipeRefreshLayout before using them. They also import those widget classes only to make the casts. This clutters the code and hides what the binding already provides. The aim is to use the binding fields directly, with the same runtime behaviour.

In ImagesFragment, onCreateView inflates FileListBinding and calls setOnRefreshListener on binding.swipeRefresh after casting it to SwipeRefreshLayout. When the file listing is non-null, the loader builds an InstagramFilesAdapter and calls setAdapter on binding.recyclerView cast to RecyclerView. VideosFragment does the same cast for swipeRefresh. The androidx RecyclerView and SwipeRefreshLayout imports exist only to support these casts. The binding fields are probably already typed as those widgets, which makes the casts redundant. If so, I can drop both the casts and the imports.

Before I do that, I need to check the generated FileListBinding and the file_list layout to confirm the field types. If a field is declared as a plain View, removing its cast would stop the code compiling. The other fragments or classes that use FileListBinding the same way are worth checking too. Behaviour is unchanged, including the null-listing branch that posts ImagesUiRunnable step 2. A compile check is the main guard, followed by a quick manual check that pull-to-refresh and the adapter still work in both the image and video lists.